Confirming a bet in the auction's bet dialog does nothing today. The balance gets checked, but the bet never reaches the auction server, and the lot price stays unchanged. A confirmed bet above the current price should be placed on the server so that the lot's price moves to it.

In the SwitchingProvider, case 49 builds AuctionBetViewModel with an F1_2 whose second slot, the auction repository, is null. The comment there lists only the saved state, the price feed and the calculation service's balance. The view model's placeBet runs checkBalance and then only clears loading in its finally block. The call that should send the bet after the balance check is missing, and even if it were added there would be no repository to send it through. So I pass c.auctionRepository() from the module component into that slot and update the comment to name e as the repository used for the bet. In placeBet, after checkBalance, I call GrantRewardJob with deps.e cast to AuctionRepository, the lot id and the amount, then call grant().

A failing balance check probably throws before the bet call, so nothing is sent. The finally block still resets loading either way. To test this, the game-server rule's server has to be reachable from tests, and the price assertions should read the server's auctionPrice instead of a literal "100". The test opens the dialog, sets the balance to 1000 and confirms a bet of the price plus 50. It should then check that the server's auctionPrice equals that bet.